Across the Rete nodes, token tags are checked against bare numbers such as 1, 2 and 4, and action types in activations are checked the same way. Readers have to rely on comments to know what each number means, and the comments drift. These checks should refer to the tag meanings by name, with behaviour left exactly as it is.

In MultiKindNode.activate, tag 1 runs the add path, tag 2 the retract path and tag 4 the reset path, which clears every list in kindTokens. Only the "// add", "// retract" and "// reset" comments say what the numbers mean. Other nodes use the same literals, and their comments already disagree: BetaNode calls 4 "halt" while others call it reset. I will compare against named constants on ReteToken (ASSERT, RETRACT, CLEAR) so every node states intent in one vocabulary. Putting them on ReteToken rather than each node keeps a single source of truth. Action types in Activation get the same treatment on Action and RefAction.

The constant values must equal the current literals (1, 2, 4), or routing breaks silently. Any branch reached by other tags has to keep its current result. I still need to check that nothing else in the project builds tokens with raw numbers. A test should send each tag through a node and confirm that the add, retract and reset results are the same as before.